The station departure endpoint on TransportApi is called getCalsaZo, and the board model, its mapper and the presenter method carry the same unclear name. It should be named for what it returns, a departure board. Readers can then tell what it does without tracing the calls.

In TransportApi, getCalsaZo hits train/station/{service_id}/departure with callingAt and time as query parameters and returns a RealTimeTrainResult. The KDoc on the arrivals method contrasts itself with getCalsaZo because it sends callingAt as "via". The name tells a reader nothing. The model class it maps into is really a named board holding departures, disruptions and two countdown thresholds. I'm renaming the method to getDepartureBoard. The path, headers, parameters and return type stay as they are, so the request itself does not change. The KDoc reference has to follow the new name.

The rename has to be consistent across the codebase. That covers NetworkApiClient.fetchRealTimeTrain, the CalsaZo model and its Parcelable CREATOR, CalsaZoMapper, TrainArrivalsMapper's types, and the loadCalsaZo presenter method together with its implementers. The app.calsazo package name probably stays for now, and I still need to check it. Existing tests that mock getCalsaZo or stub the mapper need updating. They should still show that fetchRealTimeTrain passes destination, origin and context through unchanged.